When the game's activity is destroyed and recreated, rewarded ads keep using the old, dead activity, so a new activity never gets a rewarded ad shown on it. A recreated activity should get a rewarded ad of its own, and the test base needs a way to simulate that recreation.

The shared test base resets the AdsManager singleton and builds a fresh Activity with Robolectric's buildActivity(...).setup().get(). It keeps only the Activity. That means a test cannot drive lifecycle steps such as destroying the activity afterwards. To reproduce the bug, I need a test that sets up rewarded ads on one activity, destroys it, builds a second activity, and sets up again. So the base class now keeps the ActivityController in a protected field and takes the activity from it. I keep the controller instead of building a separate one in the test because destroying the exact activity that the singletons were created with is the real-world case.

The new test then preloads, calls show, and asserts that the dialog's base context is the new activity. Fixing the production side, so that RewardedAds rebinds to the new activity, happens in other files. That may also reorder the rewarded events in the existing sequence test, so its expected string needs updating.